The application context singleton is reached through an accessor called `getInstance2()`. The name is unclear and suggests a second instance exists. Every caller should use the conventional `getInstance()` accessor instead, so the code reads plainly and there is only one obvious way to get the shared context. Behaviour must not change.

In `RestApi`, four places go through `AppContext.getInstance2()`. `clearAuth` and `showToast` each call `markFinished()` first, then clear the session or log out with a message. The two constructors read the stored token from `getSettings().getToken()` and append it to the URL when it is not empty. Many other classes use the same accessor: `UserApi`, the province and city pickers, `MainActivity`, `NewsFragment`, `LoginOutPopup`, `SetActivity` and `PersonalInfoationActivity`. The "2" suffix tells a reader nothing. I would rather move every caller to `getInstance()` than keep an alias that forwards to the old name, because an alias leaves two names in use for the same thing.

Each call site keeps its exact logic; only the accessor name changes. Ordering that matters stays as it is. For example, `SetActivity` reads the token before `clearLoginState` blanks it, and `LoginOutPopup` clears the session after `onConfirm`. `AppContext` itself probably needs its accessor renamed or adjusted, and I still need to check that. I also need to search the whole project for any remaining `getInstance2` references. A test should confirm the project builds with no such references left. It should also confirm a stored token is still appended to request URLs, and that `clearAuth` still calls `markFinished` before clearing the session.